The options pager adapter loads its vector icons through an unclear class named `h` (package `a.o.a.a`) and a method `b`. The code is hard to read and depends on a non-public name that can break when dependencies change. It should use the public AndroidX vector-drawable API instead, and the icons should still appear the same way.

Today `setViewIcon` calls `h.b(resources, resId, theme)` to inflate a vector resource. It puts the result as the left compound drawable on the `TextView` found by `viewId`, with null for the other three sides. The signature, resources, id and theme, matches `VectorDrawableCompat.create`, and the result is passed where a Drawable is expected. So the public class from `androidx.vectordrawable.graphics.drawable` is the direct replacement. I am not switching to `AppCompatResources.getDrawable` or `ContextCompat`. Those would pull in different loading rules, and keeping `VectorDrawableCompat` keeps the behaviour the same.

The `a.o.a.a.h` import goes, and the androidx import joins the other androidx import. `create` can return null if inflation fails. A null compound drawable just shows no icon, so I handle that the same as before. The build probably needs the androidx vectordrawable artifact declared explicitly, which still needs a look. Tests are being added for the sibling `CardPagerAdapter`. A similar Robolectric check here should confirm that each option `TextView` has a non-null left drawable.